Users cannot add a reaction with an arbitrary emoji. They want a full emoji picker on a message that lists emoji by category and marks the ones they have already reacted with. For that, the messages screen needs an emoji source it can rely on.

AppModule is a plain object of provider functions such as providesBuildType and providesBuildMeta, and the AppGraph pulls its singletons from it. The emoji picker in MessagesPresenter now needs an EmojibaseProvider to expose an EmojibaseStore in MessagesState. Nothing provides one yet, so the graph cannot construct the presenter. I am adding providesEmojibaseProvider(context), which returns DefaultEmojibaseProvider. I am putting it here rather than building the provider inside the presenter so that the presenter depends only on the interface, and tests can hand it a fake store.

The AppGraph holds the provider as a single eager value, so the emoji data is probably loaded once and shared. That is cheaper than re-reading the raw resource on every screen. DefaultEmojibaseProvider is referenced but not yet written, and it still needs a look for how it loads EmojibaseDatasource, and whether an unknown category line in emojibase.txt throws from valueOf.

A test should pin down two things. First, that the provided store exposes the expected categories. Second, that the presenter passes provider.emojibaseStore unchanged into its state.